Throughout the app, toast messages are shown with calls like T.show(context, "…", 1), and the meaning of that trailing 1 is not obvious. A reader has to guess, or check the utility, that it selects the long display duration. ChangePasswordActivity has more than a dozen of these calls, and the same habit appears in the login, goods list, change-info and goods detail screens. I want every call to state its duration with the standard Android toast duration name, so the intent is clear at a glance. The messages and how long they stay on screen must not change.

ChangePasswordActivity validates the current, new and confirmation passwords in a nested chain of checks: non-empty, at least six characters, new differs from current, and confirmation matches. Each failing branch sets flag to false and calls T.show with a Chinese message and the bare literal 1. The two response handlers parse the "result" field into an int and switch on it. Each case shows a message the same way. Case 1 of the first handler calls MemberLoginChangedManager.memberEXit(), and case 1 of the second calls finish(). All of these calls share that unexplained integer.

The problem is readability, not behaviour. T.show probably forwards its third argument to Toast.makeText as the duration. The literal 1 happens to equal Toast.LENGTH_LONG, but nothing at the call site says so. Someone might read it as a count, a priority or a flag. A future edit could then slip in 0 or 2 without realising it changes or breaks the duration. Naming the constant removes that guesswork.

I see a few ways to do this. I could add named constants or a showLong helper to T, or change T.show to take a boolean. Each of those adds project-specific API that readers would then have to learn, and it would mean touching T itself. Android already defines Toast.LENGTH_LONG, and it is the value the call sites are already passing. Using it directly needs only an import of android.widget.Toast in each file and leaves T's signature untouched. I'm choosing that.

There is no behavioural edge case, because the substituted value is identical. I have to replace every occurrence, including the T.show(this, "操作成功", 1) calls inside the response handlers, and not only the ChangePasswordActivity.this ones. The first argument stays exactly as it is in each call, since this work is only about the duration. The surrounding logic stays as it is: the branching, the flag assignments, the memberEXit call that does not finish the screen, and finish() in the second handler. I should not widen this into a review of those behaviours.

The same pattern exists in other screens, so they should change together for consistency. LoginActivity uses it for the login success message and for empty username or password. GoodsListPageActivity uses it when echoing the selected screening titles. ChangeInfoActivity uses it for its empty-field checks and its result codes. GoodsDetailActivity uses it for favourites and add-to-cart results. Each of these files also needs the Toast import. I should still search the project for any remaining T.show calls with a literal duration, including any that pass 0, and decide whether to name those as Toast.LENGTH_SHORT too.

Since runtime behaviour doesn't change, the main check is that everything compiles and the imports are in place. If there is a unit test around T, it should confirm that the duration argument reaches the created toast unchanged. Passing Toast.LENGTH_LONG should produce a long toast. A quick manual pass through the password validation failures and the result-code branches would confirm the messages still appear as before.